The binding class for the cricket home row does not answer the generic variable-setting and field-change calls that the data binding framework makes on every binding. Until it does, this binding is out of step with the others in the package. It should take part in that contract like the rest and should report correctly that it has no variables and no observed fields.

ItemCricketHomeViewBindingImpl extends ItemCricketHomeViewBinding. Today it carries a hasPendingBindings that checks mDirtyFlags and returns false otherwise. It does not override setVariable or onFieldChange, which the framework calls generically, for example when a recycler adapter sets variables by BR id or when an observable field fires. The other item bindings are getting the same pair of methods, so this one needs them too. Whether it compiles as it stands still needs a look.

This layout probably declares no variables, so setVariable does not dispatch on any BR id. It just returns variableSet, which starts as true and is never changed. Returning false is what an unknown id usually signals, so that still needs a look. onFieldChange has an empty switch on localFieldId and returns false, because nothing is observed. I also need the androidx.annotation.Nullable import for the parameter. A test should pin down that onFieldChange returns false and that setVariable gives the same result for any id.